The UI screens reach their typed children through accessors with inconsistent names. The same "give me the label at index N" or "give me the sized view at index N" is spelled differently from one screen to the next, for example getChildText in one place, getChildAsTextLabel in another and getLabel in a third. This makes the code harder to read and search, and it invites mistakes when porting logic between screens. I want the label, sized-view and scroll-child lookups in this map screen to use the same names as the other screens, with no change in behaviour.

This map screen extends GroupNode and looks up its children by index through typed accessors. Today it uses getChildScroll for the two scroll panels at indices 3 and 4, getChildText for the labels at 2, 10 and 11, and getChildSized on IconWidget and PopupPanel when it computes the horizontal offset for a short row of icons. Other screens reach the same kinds of children under different names. MissionSlot uses getChildAsSizedView and getChildAsTextLabel, and other screens already use getLabel and getScrollView. The accessors probably return the same objects, but the spelling varies by file.

The need is consistency. The wanted set of names is getLabel for text labels, getSizedView for sized views and getScrollChild for scroll containers. Other screens are moving to the same names at the same time, for example ItemListScreen3, MissionSlot and IapMenuLayer. So this file has to follow, or it stops compiling once the old names go away from the shared base. I can't keep the old names as thin aliases. That would leave the inconsistency in place, and the point is for one lookup to have one name.

The change here is purely mechanical. I rename the calls and keep every index and argument as it is. Scroll panels 3 and 4 still become unlockPanel and awardPanel. The offset still takes frame 6's x minus count times data[6] of the sized view at index 0 of IconWidget, or at index 1 of PopupPanel, divided by 2. The guard stays count greater than 0 and at most 3. In the level display, label 11 still gets "LEVEL: " plus the level. Label 10 is still filled by TextManager.formatAndSend. Label 2 still gets message 16518 with the level number when a matching level is found, or text id 16722 in the else branch, where sprite 1's alt height is set from label 2's y.

I am deliberately not touching getChildSprite, getChildFrame or getChildBar in this file. They are not part of this naming pass, and MissionSlot likewise keeps getChildAsSprite. Pulling them in would widen the change and mix two concerns. The edge cases worth checking are the calls made on other objects rather than on this. The getSizedView calls on IconWidget.getInstance() and PopupPanel.obtain() need those classes to inherit the renamed accessor from the same base, which I should confirm. I should also check that getLabel returns a type that still has setText, setFormattedText, setTextId and getY.

Beyond this file, every caller of the old accessor names in the project needs the same rename, including screens not yet looked at. The base class definitions have to change in step with them. Searching for getChildText, getChildScroll, getChildSized and the getChildAs variants after the edit will show any stragglers. The build will fail at any I miss, which makes this kind of rename fairly low-risk.

For testing, I want to pin down that behaviour does not move. A test should open the screen with one to three award icons and check that the scroll offset equals frame 6's x minus half the icon width times the count. With zero or more than three icons, it should check that the offset is left alone. It should also check that label 2 shows message 16518 for the first level that unlocks or awards something, and that the disabled branch shows text 16722 and sets the sprite's alt height from label 2's y.